The cursor-reading code in the notebook database adapter is cluttered with throwaway locals. Every list-building loop copies the mapped row into a variable called `notes2` before adding it to the list. The two row-mapping helpers likewise build a `Note` in a local named `notes` only to return it on the next line. The naming is confusing, since a single note is called "notes" and a sibling "notes2" exists, and it makes a simple file harder to read. I'd like this tidied without changing what any query returns or the order of the results.

Each list method here walks a cursor in one of two directions. Some call `moveToLast` and step back with `moveToPrevious` until `isBeforeFirst`. Others call `moveToFirst` and step forward with `moveToNext` until `isAfterLast`. On every row the loop calls `cursorToNote` or `cursorToMusic`, puts the result into a local `Note notes2`, and then adds it to `notes`. The local is never used again. The two mapping helpers do the same thing: they build `new Note(...)` into a local `notes` and return it straight away. None of this is wrong. It is just noise, and the plural and numbered names suggest a collection or a second value that doesn't exist.

I plan to pass the mapper's result directly to `notes.add(...)` and to have the helpers return the constructed `Note` directly. I'm choosing this over renaming the locals to something like `note`. A better name would still leave a variable that does no work, and the inline form reads just as clearly because the mapper's name already says what it produces.

Behaviour has to stay exactly the same. The iteration direction and the loop conditions stay as they are, including the empty-cursor case that the existing comment describes: after `moveToLast` on an empty cursor, `isBeforeFirst` is already true, so the list stays empty. The cursor is still closed after each loop. The column indices and argument order passed to the two `Note` constructors don't change. `cursorToNote` reads id from 0, title from 1, top title from 2, message from 3, hymn from 4 and language from 5. `cursorToMusic` reads id, hymn, mp3, author and url from 0 through 4. Only the plumbing around those calls changes. Other files in the project may get similar tidying, and any that copy these helpers probably deserve a look.

A test can build a small in-memory database and check several things. The reverse-walking methods should return rows in the reverse of the query order. The forward-walking ones should keep the query order. An empty table should give an empty list. Each `Note` should carry the right field from each column, which confirms that the inlined constructors still map the columns correctly.